The bus card screen (and the zone screen) decides whether to show the "turn on Bluetooth" prompt by comparing the Bluetooth state against a bare 103. This magic number is opaque and can silently drift from the real code. The check should read clearly and stay consistent with the BLE error definitions.

In BusCardActivity's busCard callback, I compare bleBusiness.getBluetoothState() against the literal 103. When it matches, I show mSetBlePop at the bottom of ll_add_card. Otherwise I go on to the add-card flow. QDTZoneActivity does the same on its intelligence_watch click, and a comment there explains that 103 means Bluetooth is switched off. So the meaning lives only in a comment in one file. If the BLE layer's numbering ever changes, both screens would quietly stop prompting the user.

I'll replace the literal with BleError.BLUETOOTH_DISABLED.getErrorCode(), so the comparison names its meaning and pulls the value from the BLE error definitions. I keep the int comparison instead of changing getBluetoothState's return type, because that would ripple through other callers that still need a look. Behaviour should stay the same as long as BLUETOOTH_DISABLED's code is 103. A test should confirm that, and that both screens still show the prompt only in that state.